The printer settings screen and many other activities and fragments refer to their views through R.ViewIds, a view-id class that does not match Android's generated resource class, where view ids live under R.id. These references need to resolve against the standard generated ids so the project builds and view binding finds the views in each inflated layout.

Every @BindView annotation in PrinterSettingFragment points at R.ViewIds, for the printer radio group, the mPOP, Epson, Bluetooth, PAX A920 and Sunmi T1 radio buttons, the reset text and the print-item switch. The matching _ViewBinding class calls Utils.findRequiredViewAsType with the same R.ViewIds constants. The project's view ids live in R.id, so R.ViewIds is the wrong place to look them up. The fix is to keep every id name and point each reference at R.id. Introducing some alias class instead would only add a second naming scheme that must be kept in step with the resources.

The binding class and the fragment must change together, and the same rename applies to the other activities, including fragment-container calls such as the replace in WizardPaymentActivity. findRequiredViewAsType throws with the field name if an id is missing from the inflated layout or has a different type. So a test should inflate the printer settings screen and check that all eight fields bind without that exception. The other screens should probably also be opened to confirm their ids exist in their layouts.